When a login fails and the user taps retry in the error dialog, no progress indicator appears while the new login request runs. It looks as if nothing is happening. The retry should show the login progress until the login completes, the same as a first attempt.

Today `attemptLogin`, the Kotlin helper that mirrors the retry in `LoginStartAction`, emits `ShowProgress(false)` and then launches `loginCustomer` in `viewModelScope`. Both are meant to retry a failed login, yet both hide the progress bar right before the request starts again. The callback does not wait for the login to finish, so nothing turns the progress on during the retried request. The user gets no feedback. The fix is to emit `ShowProgress(true)` before the launch, in the Kotlin helper and in `LoginStartAction.d()`. The doc comments on both currently say "progress off" or "hides", and they need to match.

Turning progress off is probably still the job of whatever handles the login result. I should check that success and a second failure both end up hiding it.

A Robolectric test should stop the shop server and tap login, then wait for the error dialog and check the progress bar is `GONE`. It then restarts the server and clicks the dialog's positive button, stepping the main looper. It should assert the bar is `VISIBLE` at some step, that the activity finishes, and that the customer is logged in.